In HuaweiIAPHelper's chained product lookup, the local that holds the resolved HMS price type is named ConvertPriceType. That capitalised name reads like a class or constant, not a local, and breaks the camelCase convention used elsewhere. Rename it to a normal lower camelCase local so the method is easier to read. Behaviour must not change at all.

The method maps the caller's priceType to an HMS price type. A value of -1 becomes IapClient.PriceType.IN_APP_CONSUMABLE, -2 becomes IN_APP_NONCONSUMABLE and -3 becomes IN_APP_SUBSCRIPTION. Any other value passes through unchanged. The result is stored in a final local, assigned exactly once across the if/else chain and then passed to loadProduct. That local is called ConvertPriceType, with an upper-case first letter. In Java that looks like a type name or a constant, and readers can stumble on it, especially right next to the IapClient.PriceType references in the same block.

I'll rename it to convertPriceType in the declaration, in all four branch assignments and in the loadProduct call. A shorter or different name would also work, but lowering the first letter keeps the meaning and keeps the change minimal. Because the variable stays final and each branch still assigns it exactly once, the compiler's definite-assignment check still holds. The name is purely local, so nothing outside the method needs to change. I should still check that no other use of the old name appears inside the method, for example in the listener's body. No new test is required: existing tests of the -1 to -3 chaining, if there are any, should pass unchanged, and a successful compile confirms that every reference was updated.